The rule that a shared path pointing into this app's own data directory is discarded rather than copied is written twice, in two different forms. Its comment says it applies whatever the URI's scheme, yet it sits inside only the file-scheme branch. It should be stated once and cover every scheme, so the two branches cannot drift apart.

Right now the file-scheme branch strips "file://", decodes the string, and then nulls `filePath` if `isInsideAppDataDir` matches. The other branch gets the same effect by chaining `takeUnless { isInsideAppDataDir(it) }` onto the result of `P.getFilePathFromContentUri`. The behaviour matches, but the comment claiming "whatever the URI's scheme" only sits next to one copy. Anyone adding a scheme or editing one branch could easily miss the other. I could pull the check into a small helper called from each branch, but that still leaves two call sites. Keeping `takeUnless` on one side and an `if` on the other is exactly the mismatch I want to remove.

So I'll let each branch only resolve the path. After the if/else, a single guard runs: if `filePath` is non-null and inside the app data dir, set it to null. The null check matters because `getFilePathFromContentUri` can return null. For file URIs the guard still runs on the decoded string, as it does today. The existing `filePath != null` logging and copy step below stays unchanged. Tests should check three cases. A file:// URI into the data dir ends up null. A content URI that resolves there ends up null. A path outside the data dir passes through untouched.